Several carousel and list views report their visible item range and start smooth scrolls through cryptic calls like `g2()`, `l2()` and `p(...)`. It is unclear what these do. They should use the standard, readable layout-manager and smooth-scroller calls so the visible-range reporting and scroll targeting can be understood and trusted.

In this view, the layout manager's `onLayoutCompleted` override reports the visible range to `viewModel.onVisibleItemsChanged` via `g2()` and `l2()`. `createSmoothScroller` configures a `BiteSmoothScroller` by calling `p(targetPosition)`. From the call sites, and the "completely visible" wording in sibling views, the pair is probably the first and last completely visible positions, and `p` probably sets the target position. I want to call `findFirstCompletelyVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `setTargetPosition()` by name. I could instead add local aliases, but that keeps a layer of opaque names, so direct framework calls are clearer.

The same pattern exists in MoreAboutView, CarouselView, VideoCarouselView, ElreVanView, RecommendationsView and GalvoLorView, so all of them change together. One edge case matters: when no item is fully visible, these finders return `RecyclerView.NO_POSITION`. It still needs a look whether the view models handle that. Tests should pin down two things. After a layout pass with no scrolling, the view model must receive the correct first and last fully visible indexes. A created smooth scroller must carry the requested target position.